Network request tags across activities are bare numbers: 1001 and 1002 appear at each call site and again in each OnResquestSuccess check. This is easy to mistype and hard to trace. The tags should be named in one shared place so that every sender and its handler visibly agree.

In SystemMsgActivity, loaderData calls getMsgList with the literal 1001. OnResquestSuccess compares the tag against 1001 and then calls setList. The content-click handler sends uploadMsgRead with 1002. The same pair of literals is repeated in SplashActivity, FindCustomerActivity, MatchUserActivity, NewMatchUserActivity and NewMatchShopActivity, in both the request calls and the switch or if dispatch. Nothing ties the sender to the receiver except the two numbers happening to match.

I'll define NET_TAG_ONE and NET_TAG_TWO on NetUtils, since that is where the requests live. Then I'll swap every literal for the constant. The constants must be compile-time (static final int) because several activities use them as switch case labels. They need to keep the old values 1001 and 1002, or dispatch would quietly break. Any code that still uses bare 1001 or 1002 also needs a look. Comments that mention "tag 1001" should be updated too. A test should check that each activity's request tag still reaches its success branch. FindCustomerActivity's error path should still roll back page on NET_TAG_ONE.